The idiom dictionary list adapter, along with the other item providers in this module, is written against a base class and overrides whose names are single letters (a_2, g, h, a, c). That makes it hard to read, and hard to keep aligned with the adapter library's documented API. It should extend the library's real item-provider type under its real method names, and rows should look and behave exactly as they do now.

Today DicIdiomAdapter extends a_2<Idiom>. It overrides g() to return view type 1, h() to return R.layout.item_idiom_dic, and a(holder, item) to bind tvWord, tvPinyin and the rest. For the first-letter header it calls c().getItem(position - 1) to compare the previous item's abbreviation. These names probably map onto BaseItemProvider's getItemViewType, getLayoutId, convert and getAdapter, but the cryptic forms hide that. I am switching the import to com.chad.library.adapter.base.provider.BaseItemProvider and renaming the overrides and the c() call, so the binding logic is otherwise untouched. I am not wrapping or re-implementing the base: a direct rename keeps the class consistent with the sibling providers that get the same treatment (CollectIdiomAdapter, IdiomProvider, SearchWordProvider and others).

The letter logic depends on the list being sorted by abbreviation. It still compares against position - 1 and sets visibility in both branches so recycled rows don't keep stale state. None of that changes. Other files still need a look, because any remaining call to the old short names will break compilation. A test should check view type 1, the item_idiom_dic layout, and that a sequence A, A, B shows the letter on rows 0 and 2 only.